A few stack behaviours have no test guarding them. An incoming CANCEL whose Reason header carries a Q.850 cause other than the one already covered must still stop the ringing call. An outgoing call must take its RTP port from the configured start/end range and offer a fresh 30-byte SRTP key that is not just digits. Calling Start twice must not leave a second sender thread running, and the sender must still deliver messages after a Stop and a new Start. Tests for each are wanted so regressions in these areas are caught.

The test class starts the stack inside the @Before method. It builds an IRtpFactory proxy into a local variable, calls m_clsStack.Start with the setup and that factory, and then sets this class as the register, dialog and service callback. That works for tests that only need the default configuration. The new cases need to stop the stack, change the setup, and start again, or simply call Start a second time. So the factory has to live in a field, m_clsRtp, and the start-and-register-callbacks sequence becomes a helper named Start that @Before calls. That is a way to restart with the same callbacks wired up and not repeat the proxy construction in every test. It also needs assertFalse and java.util.Base64 imported.

For CANCEL, I reuse the existing SendRequest, Await and SDP helpers. An INVITE on a new Call-ID must produce "RecvCall 0 Bob 1002 0". A CANCEL on the same Call-ID and CSeq then carries "Reason: Q.850;cause=16;text=\"Normal call clearing\"". The point is that a cause value other than whatever the stack special-cases must not be ignored, and the test expects "StopCall 0 200" from Await.

For the RTP and SRTP case, I stop the stack, set m_iRtpStartPort to 20000, m_iRtpEndPort to 20100 and m_bUseSrtp to true, and restart. After SetLogin(true), StartCall(0, "1002", -1, false) must return 0. The INVITE the peer receives must contain "m=audio 20000 ", which pins that the first port handed out is the start of the configured range. I then take the inline key from the last a=crypto:1 line up to the '|' or the line end and base64-decode it. It must be exactly 30 bytes. Read as ISO-8859-1, it must not match an all-digits pattern, which catches a key built from a numeric string instead of raw random bytes. The regex uses DOTALL so it reaches across the whole message. If no crypto line appears, the decode fails and the test fails, which is acceptable.

For the sender thread, I call Start a second time on top of the running stack from @Before. Then I count live threads whose class's enclosing class is CSipStack. I expect exactly one. This relies on the sender being an inner or anonymous class of CSipStack, and I should check that before trusting the count. I also need to confirm no other live thread of that kind exists, or the assertion would be wrong. Next I call Stop, then Start again. I parse a hand-built MESSAGE to 1002 at 127.0.0.1 with a 6-byte "queued" body and pass it to AddSendMessage. Recv("MESSAGE") must end with the blank line followed by "queued". This pins that a restart brings the sender back up and does not leave a dead queue behind.

Edge cases worth a look: the teardown probably calls Stop on the stack. For the two tests that stop and restart, the final Stop will hit a running stack, which is fine. But I should verify that calling Start twice without Stop does not bind a second socket and fail. The helper asserts Start returns null, so a failed second start shows up as an assertion error. The MESSAGE's Via port 5062 and the peer address should match what Recv listens on. I need to check that against the peer socket setup.

No production code changes here. These tests describe behaviour the stack is expected to have, and any that fail point to the part of the stack that still needs work.